Several list adapters carry small bits of ceremony that add nothing. In the task list, the billed-distance text is built through a single-use temporary variable. The adapters should read more directly, and the displayed text must stay exactly as it is, for example "订单计价距离:3.46公里".

In the task item adapter, getView divides getItem(position).getDistance() by 1000.0 and stores the result in tempDistance. It then wraps that value in a BigDecimal, rounds it HALF_UP to two places, takes doubleValue, and builds the "订单计价距离:…公里" string. The local is used exactly once, so I am folding the expression straight into the BigDecimal constructor. The arithmetic and the rounding stay as they are, so 3456 metres still shows 3.46 and 2000 still shows 2.0.

This matches the rest of the cleanup. The sender spread adapter inlines its totalReward sum. The date-formatting calls stop wrapping their arguments in Long.valueOf, which probably means those getters already return a type that DateUtil.formatDate accepts directly. I am not adding a helper, to keep each change local. A test should check that the distances 3456 and 2000 produce exactly the same strings as before.